The service's sunrise/sunset scheduling appears to reschedule for today's times, which have probably already passed, so the next event likely fires at the wrong moment or too early. Tasks may also be missing when the service first starts, and the idle watchdog may read a stale last-command time.

When the service reschedules its sunrise/sunset alarm, it asks SunriseSunsetCalculator for the official sunset and sunrise of Calendar.getInstance(), which is today. This probably runs right after one of those events, so at least that event's time is in the past. An alarm set for a past time would likely fire at once or be skipped, and I need to confirm which path the scheduler takes. I will compute both times for a calendar moved forward one DAY_OF_YEAR instead. This is simpler than checking each time against now and adding a day only when it has passed. The cost is that if it runs before today's event, today's event is probably skipped, so I should confirm when this code is called. The cancel-then-replace logic in the try block stays as it is.

Two smaller fixes go with this. onCreate does not load tasks before handleAirGestures runs, so I will load them first with getAllTasksFromPreff. The watchdog probably reads lastCommand from another thread, so I will make it volatile. A test should check that the scheduled sunrise and sunset fall on the next day, across a month or year boundary.